When a signed-in user opens the listening (YYTL) course list without having picked a textbook yet, the textbook picker comes up as expected. But a loading spinner stays on screen along with it and never goes away, so the screen looks stuck behind the picker. Choosing the first textbook should show only the picker. No progress dialog should be left showing. The fix needs to be covered by a screen test so the stray spinner does not come back.

The list screen probably shows a progress dialog at startup while it loads course data. When the saved textbook name is empty, it branches to open the textbook selection dialog instead. The spinner is shown before that branch and is never dismissed on the picker path, so both dialogs end up visible. I still need to check exactly where the activity shows and hides its CustomProgressDialog.

I could hide the spinner when the picker closes, but the user sees it the whole time the picker is open. So I'd rather dismiss it, or never show it, before SelectTextBookDialog appears. Other paths that open the picker, such as reload or a changed textbook, should get the same check. The existing test already covers the no-content case with a textbook set, with the header and no-content layouts visible and reload gone. That flow has to stay as it is.

The test pins the behaviour from the user's side. It starts the test backend and signs in a user. It clears the stored textbook name with UserPrefs.setAccountYytlTextBookInfoName(""), then builds the activity. It waits until the latest dialog is a showing SelectTextBookDialog. Then it asserts that no shown dialog recorded by ShadowDialog is a CustomProgressDialog that is still showing. Checking every shown dialog, not just the latest, matters because the spinner sits behind the picker and would not be the latest dialog. This needs ShadowDialog and the two dialog classes imported, plus assertFalse.